The error-dialog listener, and several other places that show the generic error message, pass resource IDs as raw integers such as 2131951847. Nobody reading the code can tell which string is meant. The code also breaks silently whenever the resource table is regenerated and the numbers shift. These references should point at the named resources through the app's R class, so the code stays readable and keeps resolving to the right text after rebuilds.

ErrorDialogListener switches on its case number. In every case, including the default, it builds a StringBuilder, takes the stored activity, sets messageId to the literal 2131951847 and hands everything to ErrorReporter.reportFailure. The same literal appears in other classes that call getString for the generic error dialog, and 2131952919 shows up as a power-related message. These numbers are only valid for one particular compiled resource table. If a string is added or removed, the IDs can move, and the listener would show the wrong text or fail to find a resource. The cause is simply that the code never refers to R. The fix is to import es.zalreto.xproject.R and use R.string.main_error_dialog.

I'm keeping the seven near-identical switch branches as they are instead of collapsing them into one. Merging them is a separate refactor and would muddy a purely mechanical substitution. Every branch keeps passing the same arguments, so behaviour only changes if the current literal doesn't match the named resource. The sibling classes get the same treatment: IntervalsLoginTask, MapsLoadListener, VinBaseTask, Activity_StravaLogin's layout, id and color lookups, and PlanFilterDialogListener. I'll map each number to its resource name carefully. A test should check that each failure path shows the text of main_error_dialog.